The transaction form's view module, like many other view modules, is not picked up by Hilt's component generation. Its `TransactionFormListener` binding is a single binding, so it cannot sit next to other contributors of the same type. It should be installed automatically and contribute to a collection, so the graph builds once the modules are combined.

Today `TransactionFormMainViewModule` is a plain Dagger `@Module` with no `@InstallIn`. Without it, Hilt probably never installs the module. It binds `TransactionFormMainPresenter` to several callback interfaces, one of them `TransactionFormListener`, and the class comment relies on the PerFragment providers to make every interface resolve to the same presenter. Other modules have the same shape for shared types such as `ViewLifecycle`, `AndroidPresenterBridge` and the `Map.Entry<Int, ViewBindingInjector>` entries. Once all of them land in one component, these single bindings would clash as duplicates. I am adding `@InstallIn(SingletonComponent::class)` and turning the listener binding into an `@IntoSet` contribution, as the sibling modules do. That is lighter than giving each feature its own qualifier.

Several things need a look. Any consumer that injects `TransactionFormListener` directly must switch to a `Set`. The PerFragment-scoped providers now live in `SingletonComponent`, so the scope and component must agree. A test should pin down that the graph compiles and that the set holds the same presenter instance that backs `TransactionFormMainCallbacks`.